The voting question row binding, RowVotingQuestionBinding, types its rowContent child as an unclear class, SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1. Code that uses rowContent has no sensible view type to work with. The bind step also casts the view found under R.id.rowContent to that class, so the cast only succeeds if the layout uses that exact class. The row content is a ConstraintLayout, and the binding should say so in its field, constructor and lookup. Other binding classes carry the same odd type and need the same cleanup, so the bindings end up consistent.

In RowVotingQuestionBinding, the rowContent field, the matching parameter of the private constructor, and the local in the bind method are all typed as SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1, imported from package o. The bind method calls ViewBindings.findChildViewById(view, R.id.rowContent) and casts the result to that type before the null check. The existing comment already notes the risk: any view under that id that is not this class throws ClassCastException. The row content of this layout is a ConstraintLayout, so the honest type is androidx.constraintlayout.widget.ConstraintLayout.

The fix is to swap the import and use ConstraintLayout wherever the odd type appears in this class. I keep the cast and the null-check flow as they are, and I leave the other children (check, description, image, loadingIndicator, title) alone. I could widen the field to plain View and drop the specific cast, but the rest of the binding exposes concrete types, and callers probably want ConstraintLayout methods. The root stays a LinearLayout, and getRoot_2 is untouched. The ClassCastException comment still holds, now with ConstraintLayout as the expected class.

The same type shows up in RowVotingResultBinding's rowContent, in FragmentVirtualSessionPortraitBinding's root and interactiveContainer, and in ViewPlayerControlsEmptyBinding's root, so those move to ConstraintLayout in the same pass. FragmentVirtualSessionPortraitBinding's livePlayerView, typed as o.maybeDirty, also moves to o.VideoPlayerView there. I still need to check callers that read rowContent for any dependence on the old type. A test should inflate the row layout, bind it, and assert that rowContent is a non-null ConstraintLayout. A second test should check that when the rowContent child is missing, the bind method reports the missing-view failure.